The main screen's accessor for the current level inside a pack is called "page" (MainScreen.getPage / setPage). Everywhere it is used it means a level number: it builds score and lock preference keys, indexes level tiles, names level asset files, shows "LEVEL-n", and picks time limits. Calling it a page misleads readers. It also produces comments that mix up page, level and pack, such as the asset-path comment that calls the pack number the "level number". The accessors should be named for what they hold, and the comments should say level consistently. Behaviour, stored keys and asset paths must not change.

Right now every caller gets the zero-based level index inside the current pack from MainScreen.getPage(). In this class, unlockNextLevel compares it against packs[pack].levelCount - 1. If a next level exists, it writes a false under the "lockpack<pack>level<n+1>" key and clears the locked flag on tiles[n+1]. The score-saving method reads and writes the "pack<pack>level<n>" preference and updates tiles[n].score with it. The value is a level index in every case; "page" is probably a leftover from a paged level-select UI. The comment in unlockNextLevel even has to explain that "the page index" is a level position.

The fix is a straight rename. MainScreen's getter and setter become getLevel and setLevel. Every call site switches over, and the nearby comments say "level". I'm not adding a second accessor, and I'm not keeping getPage as a deprecated alias. Two names for one value would keep the confusion alive. All callers are in this project, so a full rename costs little and the compiler will flag any I miss.

The main danger is quietly changing persisted data. The preference keys are built by concatenation: GameView.getPackSetName() + "lockpack" + pack + "level" + n, GameView.getPackSetName() + "pack" + pack + "level" + n, and "LEVEL_FAILED_COUNT" + pack + "_" + n. Only the accessor call changes, so the key strings and saved progress stay identical. The asset path "/pack<pack>/level<n>.txt" in the word search board also stays the same. The existing off-by-one logic keeps its meaning because the comparisons are unchanged: `< levelCount - 1` in this class, and `< tiles.length - 1` in the next-level listener. I also need to check the special case for index 4 in the timer drawing and the time-bar code. It should now read getLevel() != 4, with the same meaning as before. The hint condition needs the same check: pack 0 and level 0.

Outside this class, the other call sites need updating. These are the level-select view (level number text, next-button visibility, fail count, and advancing to the next pack with setLevel(0)), the game view (timer, hint, "LEVEL-" label, time-limit selection, analytics events), the board's asset loading, and NextLevelListener. Their comments should be fixed too. The asset-path comment gets corrected to "pack number and the level". Any remaining reference to getPage or setPage, including in files I haven't opened yet, will fail to compile, so a clean build is the check that the rename is complete.

For tests, the useful thing to pin down is that behaviour is unchanged. With pack P and level L set, unlockNextLevel should write false under exactly the same lock key as before and unlock tiles[L+1]. At the last level of a pack it should do nothing. A better score should land under the same score key and update the pack total through sumLevelScores. For the lower-is-better case, a stored 0 should still count as "no score yet". A round-trip test of setLevel followed by getLevel would also confirm the accessor pair.